The device screens reach the snore database in inconsistent ways. Some go through a `dao` property, some through `getDeviceDao()`, and some use a `deviceNames` accessor. Every screen should reach the one shared DAO the same way, so the device list loads reliably after start-up or after adding a device.

In DeviceFragment, the device list gets filled in two places: the activity-result handler and createObserver. Both clear `deviceList` and then read `SnoreDataManager.getDao()?.deviceNames`, which is property-style access. The rest of the app is moving to a `SnoreDataManager` object that exposes the DAO only through `getDao()`, and to a DAO whose list method is `getDevices()`. The test exercises that method, and DeviceActivity already switches to calling it. Keeping `deviceNames` would leave this fragment on an accessor the DAO probably no longer offers, so I call `getDevices()` here too.

The null handling stays as it is. When there is no DAO or it returns null, the list is left empty after the clear. Clearing first still stops repeated calls from duplicating entries. Other callers need the same rename, and any other place that still uses `dao` or `getDeviceDao()` needs a look. A test should check that a saved device shows up in `getDevices()` and that it is gone after `deleteByMac`.